The device detail screen no longer builds against the reworked device detail view model and the updated cell-configuration loader. The view model now exposes its room-name and exit-state streams, and the current page intent, in a different shape. The loader now returns configuration groups instead of sort beans. The screen should be brought in line with both, with no change to what it does. It should still use a host app's cell configuration when one is supplied and fall back to the bundled deviceDetail.json otherwise. It should still close itself and the page before it when either exit state fires. Its Bluetooth dialog should still end the page on both confirm and cancel.

Today the activity asks the reload-cell-config service for a replacement JSON string. If there is one, it reads it with ArcherConfigJsonLoader. When the string is null, the local list starts out empty and the activity reads the bundled "deviceDetail.json" instead. That local list is typed as List<ArcherSortBean>. The loader's readJsonConfig now hands back ArcherConfigGroupData, so the declaration and its import have to follow. The empty mutableListOf() start stays, because the null-string fallback depends on it.

On the view model side, the activity calls getCurrentRoomName(), getExitState() and getExitBleState() as methods, and it reads the intent through property syntax. The reworked view model probably declares these streams as Kotlin properties, so I read currentRoomName, exitState and exitBleState directly. It probably keeps getIntent() as an ordinary function, which Kotlin does not turn into a property for a Kotlin class, so I call it explicitly. The new DeviceDetailInfoModel also has a plain getIntent() returning Intent?. If the view model delegates to it, the value may be nullable, and I need to check that exit(-1, …) accepts that. I considered adding old-style getter methods to the view model so this file could stay as it is. That would only keep two names for the same state, so I update the call sites instead.

Behaviour must not move. Both exit observers still call exit with -1, which is Activity.RESULT_OK, and the view model's current intent, and then EventSender.closeBeforeActivity(). The confirm callback of the Bluetooth dialog still opens the Bluetooth settings and then posts true to the exit state. The cancel callback still posts true as well. postValue remains the right call there, since the callbacks may not run on the main thread. The room-name observer keeps its log-only body. Anything else in the project that still uses the old getter names or expects sort beans from the loader needs a look as well.

A test should check several things. A null replacement config should load the bundled file. A non-null one should be parsed instead. Setting either exitState or exitBleState should finish the page with RESULT_OK and the view model's intent and close the page before it. Confirming or cancelling the Bluetooth dialog should each lead to that same exit.